CheckoutState keeps its own hard-coded copy of the preference key for the stored site level parameters, and only a comment ties it to AppState's key. If the AppState key is ever renamed, the free delivery threshold lookup silently returns "" and the threshold stops showing. The lookup should always use the same key that AppState uses.

Right now getFreeDeliveryThreshold reads SiteLevelParametersListResponse from PreferenceStore under a private constant whose value is "SITE_LEVEL_PARAMS". The comment says it mirrors AppState.siteLevelParamsKey, but nothing in the code enforces that. If the two drift apart, PreferenceStore.get returns the null default, and the method returns "" with no error. I could keep the local copy and add a test comparing the two values. But the simpler fix that the comment itself points to is to reference AppState.siteLevelParamsKey directly and delete the duplicate constant, so there is only one value. That means importing com.lorrevo.android.setting.AppState. PAYMENT_LIST_KEY stays as it is, since it is local to this class.

I still need to confirm that siteLevelParamsKey is accessible from here and that its value is "SITE_LEVEL_PARAMS", so existing stored data keeps resolving. Behaviour should not change: a null params object, or an empty getFreeDeliveryAmount, still yields "". A test should store params under AppState.siteLevelParamsKey and check that the threshold is returned, and also check that "" comes back when nothing is stored.